On a record's detail screen, the comments (讨论) list each comment's author, time, text and attachments, but tapping a comment does nothing. Users cannot open the record's comment thread from there to read the replies, reply, or delete their own comments. Tapping a comment should open that record's comment thread, so the discussion can go on from the record itself.

In the adapter's discussion row branch, I bind approvalOpinionModel's user name, date and content to the holder's text views and set up a TaskOpinionAttachGridAdapter for attachments. No click listener is set on holder.itemView, so the row is inert. There is a thread screen, FormDataDiscussActivity, and it needs to know which record to load. It probably needs the form id and data id, since the test checks that the detail request sends dataId "d1". The adapter does not hold those ids itself. The detail activity's own intent carries them, because that is how the detail activity was started. So the simplest reliable route is to start FormDataDiscussActivity and copy over all the extras from ((Activity) context).getIntent(). Passing the ids down into the adapter would mean changing its constructor and every caller.

That cast assumes the adapter's context is always an Activity. That holds when FormDetailActivity builds it, but any other user of this adapter still needs a look. Copying every extra also passes along anything unrelated. I accept that for now. The test should drive the real flow: open the application tab, open a form list, then a detail. Expand the section and tap the comment row. It should then assert that the thread screen opens titled 评论详情, requests its detail with the right dataId, hides delete on others' replies, and that sending and deleting work.